The binder wrapper in SystemSensorManagerHookUtil overrides IBinder methods using parameter names that carry no meaning: s, i, i1, parcel and parcel1, strings, fileDescriptor. This makes transact especially hard to review. It is not obvious which Parcel is the reply being written into, or which int is the transaction code compared against sCastPidCode. The existing comments already speak of data, reply and flags, so they don't match the code. I want each method's parameters to use the names IBinder documents for them, with exactly the same behaviour as today.

The wrapper delegates every IBinder call to mTarget. Each method first asks MossProxy.iS whether to divert, and if so routes through MossProxy.aD with the arguments boxed in an Object array and a parallel Class array. The only real logic is in transact. When sCastPidCode is not -1, the incoming code equals it, and the reply parcel is non-null, it writes 0 and then -1 into the reply and returns true without reaching mTarget. Every other call is forwarded unchanged.

The problem is readability, not behaviour. In transact the check reads as comparing i to sCastPidCode and writing into parcel1, while i1 is passed along untouched. A reader has to know IBinder's signature by heart to see that parcel1 is the reply and i1 is the flags. The comments around that branch already say "data, reply and flags" and talk about the reply layout, so the code disagrees with its own commentary. The same applies in the smaller methods: s is the descriptor, strings are the dump args, deathRecipient plus i is a recipient and flags.

I'll rename the parameters throughout the visible overrides to match IBinder. That means descriptor for queryLocalInterface, fd and args for dump and dumpAsync, code, data, reply and flags for transact, and recipient and flags for linkToDeath and unlinkToDeath. I considered touching only transact, since that's where confusion is most costly. But mixed naming across one small class is worse than a uniform pass. I also considered collapsing the repeated MossProxy boilerplate into a helper. That would change the shape of calls whose argument order, Class arrays and numeric ids (25621 through 25626) appear to matter to whatever consumes them, so I'm leaving those exactly as they are and changing names only.

Parameter names are not part of a Java method's override contract or its binary signature. The @Override annotations still bind to the same methods, and the @NonNull and @Nullable annotations stay on the same positions. What I must be careful about is that every use inside a body is renamed consistently. The Object arrays must keep the same order, including the Integer.valueOf boxing of code, flags and the linkToDeath flags. The Class arrays describe types, not names, so they don't change. The null check on reply has to survive intact, because it is what lets a call with no reply parcel fall through to the real binder instead of dereferencing null.

Nothing outside this class should need to change, since callers see only IBinder. The method following these overrides, the one the comment describes as hidden in the public SDK, probably still uses the old style of names. It needs a look for consistency, though I'll keep the edit to the methods whose names are clearly misleading now.

A test should pin down that behaviour is identical after the rename. With sCastPidCode set and a matching code plus a non-null reply, transact should return true. The reply should then read back 0 followed by -1, and mTarget should never be invoked. With a non-matching code, a null reply, or sCastPidCode equal to -1, the call should reach mTarget with the same code, data, reply and flags. The simple delegating methods should forward their arguments unchanged, which a fake target can confirm.